The generated data-binding classes for layouts such as custom_column_operand_btsheet refer to their layout ids through an import of `in.swipe.app.R$layout`, a form that does not resolve cleanly against the app's generated resource class when built from source. The bindings need to refer to their layouts the normal way, so the module compiles and each `inflate` and `bind` still targets the same layout.

Today `CustomColumnOperandBtsheetBinding` imports `in.swipe.app.R$layout` and passes `R$layout.custom_column_operand_btsheet` to `ViewDataBinding.inflateInternal` in both `inflate` overloads that take a component, and to `ViewDataBinding.b` in `bind`. The `$` spelling names a nested class the way it appears as a compiled class name, not as the nested-class syntax javac expects in source. So whether it resolves depends on what sits on the classpath, and against a freshly generated `R` it probably fails.

The fix I want is the plain one. I import `in.swipe.app.R` and write `R.layout.custom_column_operand_btsheet` at each call site. I could import the nested `R.layout` class directly, but qualifying through `R` is the conventional form. It also keeps every binding consistent, and the same pattern has to go into `FragmentEditRankBtSheetBinding`, `CustomColumnLayoutBinding`, `CustomCarouselBannerBinding`, `FragmentProductAnalyticsBinding`, `CustomerCustomFieldLayoutNewBinding` and the other bindings that use this import. I leave the surrounding calls alone, including `f.a` and the cast on the result of `ViewDataBinding.b`. Their odd names are unclear, but they are not part of this problem.

I still need to search the project for any remaining `R$` references, such as an `R$id` or `R$string` import, that would break the same way. I also need to check that nothing else declares its own `R` that the new import could clash with. A full compile of the module is the real check. Beyond that, a test should pin down that `inflate` with null root and `attachToRoot` false, and `bind`, both resolve to the custom_column_operand_btsheet layout id and return this binding type.